The photo effects screen builds its color-change handler on an interface from the `unnamed` package, while its color pickers come from the `uz.shift.colorpicker` library. The screen should use the picker library's own listener type, so the handler plugs directly into those pickers and no longer depends on a separate interface.

Right now `PhotoEffectsActivity` declares its `onColorChangedListener` as an anonymous `ColorChangeListener` from `unnamed`. Its `onColorChanged(int color)` simply calls `applyColor(color)`, the same method used earlier on `sticker_color` and `text_color`. The screen already imports `LineColorPicker` from `uz.shift.colorpicker`, and that package has its own `OnColorChangedListener`. It is probably the type the pickers expect for their callback. That makes the extra interface a redundant layer and a likely type mismatch. I don't want to add an adapter between the two interfaces. I'll type the listener directly as the library's `OnColorChangedListener`, swap the import, and keep the body that calls `applyColor` as it is.

Other places probably still reference `ColorChangeListener`. `ColorPickerDialog` in `unnamed` is one I need to check, so I'll look at where that dialog accepts this listener and update it to the library type too. A test should confirm that picking a color in either the line picker or the dialog still ends up calling `applyColor` with that exact color value.